Equality checks in NavigateCampaignDetail and many other value classes call an unclear helper, tn.n_2.w or onboarding3.n_2.w, for null-tolerant comparison. Readers cannot tell what it does. The classes should use the standard Kotlin runtime equality helper so their equals methods read plainly and consistently.

Right now NavigateCampaignDetail.equals compares campaign and memberId through tn.n_2.w. The class comment says memberId is null when no account is loaded, so this comparison has to accept nulls on either side. The helper's name says nothing about that. Many value classes across analytics, api, coupon3, home, campaign, passwordchange and braze.sync use the same helper or its onboarding3.n_2 twin. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and well known. I won't inline Objects.equals per class, because Intrinsics is probably already on the classpath and this keeps every class on one idiom.

Each file needs the Intrinsics import, and any onboarding3.n_2 import that becomes unused should go. Other imports such as m_2 in DefaultIdentifier stay. I still need to check whether n_2.w is used anywhere else before deleting it. A test should pin down that two NavigateCampaignDetail instances with equal campaigns and both memberIds null are equal, and that null against non-null is unequal.